The top-bar menu toggle still refers to the old `menuLayout` name. The layouts have been restructured, and the included menu is now exposed under a different binding name. Opening and closing the menu has to keep working after the restructure, and the project has to compile against the new view bindings.

ToggleMenuClickListener marks the clicked view as the single-click view. It then checks `binding.topBar.menuLayout.getRoot()`: if the root is VISIBLE it sets it to GONE, and otherwise it sets it to VISIBLE, so INVISIBLE is handled like GONE. The generated binding field for the included menu is now `menuPanel`, so `menuLayout` no longer resolves. The other menu listeners (hide-and-play, report, download) are moving to `menuPanel` as well. The activity's like-related references are also moving, from `actionLayout` and `header` to `bottomBar`.

I only rename the field reference and leave the toggle logic alone. That keeps the visibility semantics and the comment accurate. I could add an alias or a helper method, but a straight rename matches how the sibling listeners are handled. Any remaining `menuLayout` reference probably still needs a grep. A test should check that a VISIBLE menu becomes GONE on click, and that a GONE or INVISIBLE menu becomes VISIBLE.